The Robolectric test host that drives the app end to end cannot yet carry a user from launch to a logged-in home screen. A first launch stops on the tutorial. Services the app starts through intents never run. Dialogs shown over a screen are missing from the texts a test reads. The payback service is left alive after the host closes. When another run already holds the backend's fixed port, startup fails outright. Scenario tests should be able to reach home, log in through the real login screen, see dialog texts, and run side by side with others without flaking.

Today the host starts the stub backend with BackendServer.fromSettings().start(), registers the manifest's content providers, and builds PaybackService with Robolectric.buildService(...).create().get(). It keeps only the service object so it can call onBind and hand the binder to the shadow application. Because the controller is thrown away, close() can stop the screens and the backend but has no way to unbind or destroy the service. Its lifecycle is cut off halfway through every test. I will keep the ServiceController in a field. Then close() can call onUnbind with the same kind of intent used for binding, destroy the service, and stop the backend after that.

The port problem comes from the settings. The backend's port is fixed by them, so two runs on the same machine, or a run that starts while an earlier one is still releasing the port, fail with a BindException. A random port would mean changing the app's settings, which the host should not do. So I will retry on BindException only, sleeping 200 ms between tries, until a deadline of ten minutes has passed, and then rethrow the last exception. Any other failure still propagates at once. The deadline check runs after a failed attempt, so at least one try always happens.

For the scenarios I want a home() step. It launches the app, advances the clock by 2000 ms so any splash delay runs, and presses back if the top screen is TutorialActivity. That only covers the tutorial appearing as the top screen once that time has passed. If it shows up at some other moment, this step will not catch it. logIn() does what a user does: click R.id.login_btn, type into the card number, birth date and zip fields, then click R.id.login_button. It needs a type() helper that sets a TextView's text on the top screen and then settles. I should check that these ids exist in the layouts and that the login button sits on the home toolbar.

Services started with startService currently vanish. The settle loop drains started activities but never the started services. I will drain getNextStartedService() in the same loop and mark that work was done, so settling repeats. Each intent is resolved through the package manager. Anything that does not resolve, or that belongs to another package, is skipped. That mirrors how external activity intents are kept out rather than run. A service from the app's own manifest is built with its intent, created, and sent startCommand(0, 1). If the class cannot be loaded, that means the manifest and the code disagree, so I throw IllegalStateException instead of skipping quietly. These started services are not destroyed on close, and that may need a look later.

texts() reads only the top activity's decor view, so an error or confirmation dialog is invisible to assertions. I will append the texts of ShadowDialog.getLatestDialog() when one exists and is still showing. The screen's texts stay first and the dialog's come after, so tests that check the order of screen texts keep working. Only the latest dialog is covered, which is enough for one dialog at a time.

Tests should cover these points. home() lands on the home screen both on a first launch and when the tutorial is skipped. logIn() with valid stub credentials ends in a logged-in state through the service that gets started. An error dialog's message appears in texts(). Two hosts created one after the other reuse the port without failing, which also checks that close() tears everything down cleanly.